In the installation-package list, a row for a file that cannot be read as a package keeps the icon, name and version that a recycled row last showed, so it displays another app's details. Packages without a version name also show the word "null". Unreadable rows should show blank fields, and a missing version should show as empty.

Right now the bind code in PackageManageAdapter calls getPackageArchiveInfo on the package file and fills mIvIcon, mTvVersion and mTvName only when the result is non-null. When parsing fails, the icon, name and version views are left untouched. Because RecyclerView reuses holders, that row then shows whatever the previous item put there. Separately, the version is set with "" + versionName, and string concatenation turns a null versionName into the literal text "null". I'm fixing both in the same bind path. I'll add an else branch that clears the icon drawable and sets the version and name text to empty. For the version I'll use an explicit null check instead of concatenation.

I'd rather clear fields in bind than try to drop unparseable files earlier. The row still shows the file's size, and clearing here covers every way a holder gets reused. BigFileAdapter has the same pattern, so it gets the same treatment. A test should bind a holder to a parseable package and then to an unparseable file, and check that the icon, name and version come out empty. It should also check that a package with no versionName shows an empty version and not "null".